When the picked photo's URI yields a cursor, the cursor stays open whenever reading the image path throws, for example on an empty result or a missing column. Such failures are caught further down, but the cursor leaks each time. The cursor should be closed on every path, not only when the read succeeds.

Right now the presenter queries the content resolver for the picked image. With a non-null cursor it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, and only then close. The comments say an empty cursor makes getString throw, and that exception is caught further down. That means close is skipped on exactly the failure paths the code already expects. A missing column throws before close as well. Each such failure leaks a cursor.

I will wrap the column lookup and the read in try/finally and close in the finally. I'm not adding a local catch, because the outer catch should still handle the exception as it does now. The null-cursor branch that falls back to the URI path stays as it is. A test should use a mocked empty cursor, and one without the column. It should check that close is called and that the outer handler still runs. The happy path should still set currentImagePath.